The movie setup dialog has increment spinners for Z sections and time points, but playing a movie ignores them. It always steps one slice or time point at a time. A user who sets the Z increment to 2 and plays Forward should see every second Z section, and the same should hold for time points.

Right now the frame list in AnimationToolModel is built from just the start and end of the looped axis. n is Math.abs(end - start) + 1, and the step is always ±1. So the increment spinners in the dialog have no effect on playback, and the model has nowhere to store them. I'm adding an increment for each of Z and T, both defaulting to 1 so existing callers behave the same. The frame builder picks the increment for the axis being looped, just as it picks start and end. n becomes Math.abs(end - start) / increment + 1, and the step carries the direction's sign. Integer division means the last frame can stop short of end when the range isn't a multiple of the increment, which seems right. An increment of 0 would divide by zero, so the spinner's minimum probably needs a check.

The dialog's _retrieveMoviePlayParametersFromGUI must pass the spinner value along for the selected axis only, matching how start and end are handled. A test should set the Z spinner to 2, play Forward across five Z sections, and expect the shown Z indices to be exactly 2 and 4. Z 1 is already displayed at the start, so its frame fires no change.